The photo collage screen no longer matches the rest of the app. It still calls an in-house animation package, an older frame adapter, and an older template point type. It calls the sticker view and the flip icon event through one-letter names whose meaning is unclear. It also builds each collage cell from a picked photo's original path, when it should use the app's own copy of that photo. The collage screen needs to build and behave as before: same layout picker, backgrounds, stickers, text animation and save flow. Photos should load from their copies.

Today the activity builds its collage from LayoutTemplateHelper output by reading `gridLayout.polygons`. It hands each list of TemplatePoint to `RoundedFrame.setPolygon`. The layout and background pickers are FrameAdapter instances switched with `setBackgroundMode`. The justify panel animates with `YoYo.with(Animation.BounceInUp)` from a local package. The sticker view is configured with `stickerView.a(false)`, `stickerView.b(true)` and a flip event built as `new com.xiaopo.flying.sticker.e()`. It is locked before saving with `a(true)`. None of this lines up with the current project classes, so the screen has to move onto them.

The template side now stores cells in `rows`, as lists of ControlPoint. The loader turns each "left top right bottom" cell into four edge midpoints, and `scaleTemplate` maps them from the 1000 square into the view. So I switch every `polygons` read to `rows`. The `applyFrameImages` parameter becomes `List<List<ControlPoint>>`. `setPolygon` becomes `setup`, still with the 1000 by 1000 reference size. The adapter is StickerAdapter. Its listener interface replaces FrameAdapter's on the class declaration, and `setShowFavorites` replaces `setBackgroundMode`, passed the same true or false at each site as before. That name is unclear for a background toggle, so I'll confirm in StickerAdapter that the flag still selects the background list. For the animation I use the library's Techniques and YoYo rather than keeping a local copy of the same API. On the sticker view, `setLocked` and `setConstrained` take the same arguments the letter calls did, and FlipHorizontallyEvent is the flip icon's event. I should check that these really are the same operations and not just similar names.

The photo source changes too. ImageInfo now carries `sourcePath` and `copiedPath`, and the first build reads `getCopiedPath()` for each selected entry. The collage then decodes the app's own copy, so it no longer depends on the gallery file staying in place. The path stored on each RoundedFrame still comes from `this.frameImageInfos`, which the only caller passes in, so the indices still line up. Something upstream must fill `copiedPath` before this screen opens. If it is left null, `decodeSampledBitmap` gets a null path. That needs a look in the picker flow.

The guards keep their shape. `loadTemplateAt` returns null for a missing asset file or an index outside the lines, and the code already returns early when the result is null or `rows` is empty. On the relayout path that early return still comes before `clearImages`, so an unknown template index leaves the current photos alone. Photos past the template's cell count are still dropped by the `i < rows.size()` check, both on first build and on relayout.

Other files have to agree: StickerAdapter must expose OnStickerSelectedListener and `setShowFavorites`, and RoundedFrame needs a `setup` that takes ControlPoint lists. The sticker library must publish the named methods and FlipHorizontallyEvent, and the build must depend on the animation library. The old local animation package and FrameAdapter can probably go once nothing else imports them, but I'll search before deleting.

A test should pin these down. The first build creates one frame per photo, up to the number of cells in the template. Each frame's decoded path is the copied path. Picking another layout with an index that has no template leaves the existing frames and images as they were. The background tab's adapter is given the same photo count and the true flag. Saving with at least one sticker present leaves the sticker view locked.